The listener fields and several parameter names in the logo editor activity are misleading. The fields bgHSMV, textHSMV and stickerHSMV sound like menu views, not click listeners. childControlHSMVL differs from its view, childControlsHSMV, by one letter and has an unclear suffix. setColors takes the ARGB color in a parameter called position, and the Javadoc has to apologise for that. onDialogDismissed takes a bare i. Please rename these so each name says what it holds, with behaviour left exactly as it is. The goal is that the color and menu-routing code can be read without guessing.

The activity wires its two horizontal menus to lambda fields. controlsHSMV gets bgHSMV, textHSMV or stickerHSMV inside initControlsView, depending on whether type is 0, 1 or 2. childControlsHSMV gets childControlHSMVL in setup, and that lambda switches on the view's integer tag. The three top-level names are close to the view name controlsHSMV, so a line like setOnHSMenuClickListener(bgHSMV) reads as if a view were passed in. childControlHSMVL drops the "s" that the view name has and adds an unexplained "L". A reader has to stop and work out which is the view and which is the handler.

The color path has the same problem. setColors(int position, int tag) receives an ARGB value, not a menu position. It passes that value to ColorDrawable and to TextStickerOperation and DrawableStickerOperation setters. Its Javadoc carries a sentence that exists only to warn that position is really the color. The 0 check in case 0 means "fully transparent" and sets a null background. That reads oddly when the variable is called position, because 0 looks like "first item". onDialogDismissed(int i) hides that the argument is a dialog id, although the body ignores it.

I'm choosing a plain suffix rename: bgHSMVListener, textHSMVListener, stickerHSMVListener, and childControlsHSMVListener, which now matches its view name exactly. I considered turning these into named inner classes or having the activity implement the listener interface. The lambdas are short and each is used once, so that adds structure for no gain. A suffix keeps the tie to the view name visible. In setColors I rename the parameter to color and delete the Javadoc sentence that explained the mismatch, since the name now says it. The tag-to-target mapping in the rest of that comment stays. onDialogDismissed's parameter becomes dialogId. It is an override, so only the local name changes and the signature the interface expects is untouched.

Everything else has to move with it. Every reference to the four listener fields gets the new name: the setup call and the three branches in initControlsView. The comment in initChildControlsView that says the tag routes clicks through childControlHSMVL also needs the new name, and I'll rewrap it. The comment in setup about the tags starting at -1 refers to no field name, so it stays. The fields are private and the parameter renames are local, so no other file should break. Calls to setColors elsewhere in this class pass arguments by position and are unaffected. I should still search the project for the old identifiers, in case any comment or string mentions them.

Behaviour has to come out identical. The -1 tag defaults, the switch on getTag(), the color == 0 null-background branch, and the setItemSelected(0) reset on dismiss all keep their logic. The lambda bodies are untouched. A slip here would most likely show up as a missed reference, which the compiler catches, rather than as a silent change.

No new test is needed for a rename. It is still worth checking by hand or with any existing UI test that the background, text and sticker menus still dispatch to their operation handlers. Tag 0 with color 0 should still clear the canvas background. Dismissing the color dialog should still reset the child menu selection to 0.